The system message presenter does not compile against the current codebase. It refers to the view through a contract package and uses short, unclear names for the disposable type, the request manager and the Rx operators. The API call and view callback names also no longer exist. The presenter must fetch and deliver system messages again using the project's actual API, view and RxJava names.

SystemMsgPresenter currently imports SystemMsgView from contract and a type b from o5. It chains single-letter calls onto a `manager` field: b, d, l, g and M. It calls orderApi.getSystemMsgs with view.pageNo and hands the result to view.showMsgs. None of these names fit the surrounding code. Sibling presenters such as LoginPresenter, StatisticsPresenter and ResetPasswordPresenter are being moved to requestManager.add with compose, doOnSubscribe, doFinally and subscribe, so this one should follow the same pattern for consistency.

I'll import io.reactivex.disposables.Disposable aliased as b. That keeps the showLoading(disposable: b) signature untouched instead of renaming it. The view moves to app.view.SystemMsgView. The call becomes getPushMessageList(view.getPage()) and the callback becomes view.onMsgLoaded. The page is still read from the view at call time, so the comment still holds. I still need to confirm that DriverApi exposes getPushMessageList and that the view declares getPage and onMsgLoaded. A check should pin down that loading shows on subscribe, hides on finish, and that the entity reaches the view.